Submitting the reset-password form currently sends a sign-up request instead of a password-reset request, so users cannot reset their password from that screen. The form should call the reset-password endpoint, while the sign-up flow keeps working.

Right now `ResetPasswordViewModel` injects `SignUpUseCase` as its `repository`. That use case's `buildUseCase` calls `EcoApiService.signUp`. So a reset attempt goes to the sign-up endpoint. Separately, `RegisterUseCase`, which starts the sign-up of an email, calls `signUpAgain` instead of `signUp`.

I could change the body of `SignUpUseCase` to call `resetPassword` and leave the view model alone. But a class named for sign-up that resets passwords would mislead whoever reads it next. So I'm renaming it to `ResetPasswordUseCase` and pointing it at `repository.resetPassword`. I'm also pointing `RegisterUseCase` at `signUp`, which keeps sign-up on the plain endpoint. Both still take `SignUpRequest` and return `SignUpResponse`, so the view model only needs its import and field type changed. The field stays named `repository`.

The Hilt component's imports and provider fields have to follow the rename. Any other injection site of `SignUpUseCase` still needs a look. Tests should pin two things: the reset-password use case invokes `resetPassword` with the given request, and `RegisterUseCase` invokes `signUp` rather than `signUpAgain`.